The caregiver add/edit screen refers to its layouts, strings and dialog style by raw integer IDs instead of named resource references. These numbers are unreadable, and they are fixed values that the build assigns to resources and may reassign whenever resources are added, removed or reordered. If that happens, the screen could inflate the wrong layout, show the wrong title or validation message, or crash. I want every resource lookup on this screen to go through the named resource class. What the screen does today, including which text appears in each case, should stay exactly the same.

The fragment already mixes two styles. `R.drawable.actionbar_familyhealth` is a named reference, which suggests `R` is probably already imported here. Every other lookup is a bare integer. These include the root layout passed to `inflater.inflate`, the action-bar titles for add and edit mode, the screen names given to `CommonUtils.logScreenView`, and the finish button's edit-mode label. They also include all the validation alerts in the submit path, the `OptionAdapter` row layout, and the theme passed to the `AlertDialog.Builder` that wraps the WebView. Nothing checks these numbers at compile time. They only line up with the intended resources as long as the generated ID table stays the same.

That is the real problem. Resource IDs are assigned by the build, so a literal like 2131886606 carries no meaning. Any change to the resource set can silently shift what it points at. A reader also cannot tell from the code which message belongs to which check. I will swap each literal for the matching `R.layout`, `R.string` or `R.style` field. The compiler then enforces that the resource exists and has the right type, and the call sites document themselves. I considered keeping the numbers and adding comments beside them. That still leaves the code open to breaking when IDs are reassigned, so I won't do it.

The care goes into the mapping. Each number has to resolve to the resource it points at today, so that user-visible behaviour does not change. I need to check every value against the current resource table, not guess from context. The same number can appear more than once, and those uses must map to the same name. 2131886589 backs both contact-number alerts: the one for fewer than 8 characters and the one for a number not starting with 6, 8 or 9. Those two must stay identical. 2131558732 is used both as the adapter's `layoutRes` field and in the `super` call, so both places need the same layout. The add and edit branches use different numbers for the title and for the logged screen name, and that distinction must survive.

The same cleanup applies beyond this screen. The number 2131886652 appears as the shared generic error message in several error callbacks. These include the update and detail callbacks tied to this fragment, the revoke callback for the caregiver list, and an overlay handler. I should convert them all to one named string so the error text stays consistent. The medication list fragment and the MHA data launcher have the same pattern and get the same treatment. Several of those classes do not yet import the app's `R`, so each one needs that import. This file may not need it, but I will check.

I will leave the code that is not about resource lookup alone. That covers the validation order, the early `return` after each dialog, how `hasSelection` is worked out again from the options, how `nric` is taken from the arguments in add mode, and the zero-width-space stripping before the WebView loads its HTML. The change should be purely a matter of naming, so nothing else should move.

For verification, a test should check that both modes inflate the fragment and that the title differs between add and edit. It should also confirm that the finish button in edit mode shows the update label. Each validation failure should raise its own message: empty name, empty email, malformed email, empty contact, and no selection. Both contact-number failures should give the same text. An option row should inflate through the adapter, and the WebView dialog should open with the expected theme. Finally, the error callbacks should still show the generic error string.